The leak-tracking reference inside LeakDetector keeps its two access-record lists in volatile fields named only `i` and `j`. The field updaters find these fields by string name. The Javadoc has to warn that renaming "i or j" breaks class initialisation, and anyone reading the push or describe logic has to remember which letter holds the stack records and which holds the data records. The fields should have names that say what they hold, and the behaviour of recording and reporting should not change.

TrackedReference keeps two lock-free singly linked lists of AccessRecord, and in each the head is the newest record. One list holds access records with stack traces and lives in `i`. The other holds resource data records and lives in `j`. Two AtomicReferenceFieldUpdaters, `stackUpdater` and `recordUpdater`, are built with `newUpdater` from those literal field names. The push loop reads the current head by comparing the updater it was given with `recordUpdater` and picking `j` or `i`. `describeRecords` reads each head once into `dataTail` and `stackTail`. The code is correct today, but only the comments say what each letter means, and mixing them up is an easy mistake.

I'm renaming the fields to `stackRecords` and `dataRecords`. Because the updaters resolve fields by reflection on a string, the string arguments must change in the same edit as the field declarations. A mismatch compiles cleanly and only fails when the class is initialised. The push loop's head selection and the two reads in `describeRecords` have to follow the rename. The Javadoc on the updaters should say "either field" rather than naming letters that no longer exist. The field types and volatility stay as they are, and so do the updater types and the way the updater is chosen. CloseGuardMetrics gets the same treatment for its `j`/`k` counters, so both classes stay consistent.

I'm not switching to AtomicReference instances. That would add two objects per tracked reference and change the memory profile the updaters exist to avoid. A test only needs to load TrackedReference, push a stack record and a data record, and check that `describeRecords` reports both. That confirms the updater strings resolve and each list is read from the right field. I'll also grep for any other reflective or string use of the old names, such as serialisation or test helpers, since the compiler won't catch those.